Sorting the results list by availability or by rating misbehaves when the second item in a comparison has no value: the comparison fails with a null error instead of falling back to distance as it does when the first item lacks one. Separately, the sort-order and price-duration listeners stay registered after the fragment's view is gone. Both sides should fall back the same way, and the listeners should be released with the view.

In the comparator, the availability branch (reached directly and by fall-through from the price case when no duration key is set) and the rating branch each null-check only `a`'s value. If `a` has a value and `b` does not, `_a.compareTo(_b)` is called with a null argument, which for `Integer` throws a NullPointerException. Besides the crash, this breaks comparator symmetry, since swapping the pair takes a different path. I'll check both `_a`/`_b` and `_r_a`/`_r_b` and go to distance if either is null. That keeps the existing distance fallback rather than inventing a "nulls last" rule, and it makes the result independent of argument order. One caveat I should note: a mixed set where some pairs compare by value and others by distance may still not be fully transitive. Also, `getDistance()` itself is not null-checked, so distance presumably must always be present.

For the listeners, `mSortOrderChangedEventHandler` and `mPriceDurationChangeEventHandler` are probably registered during view creation. I still need to confirm exactly where. So I'll remove them in a new `onDestroyView` before calling super. The filter handler already has its own lifecycle in onResume/onPause. Tests should sort lists in which only the second item, or only the first, has a null availability or rating, and expect no exception and a consistent order. They should also check that the handlers are not invoked after the view is destroyed.